Paging in the notifications screen misbehaves in three ways. The stop check compares the list size, which includes date header rows, against the server's total of notifications, so loading can stop early. If a page request fails, the page number stays advanced, and the next scroll skips that page for good. After a page is appended, the adapter is told about only one inserted item, so the new rows can show up wrong. Infinite scroll should load every notification exactly once and survive transient errors.

The scroll listener returns early when loading is in progress, when the user has not reached the end, or when `notifications.size()` is at least `totalCount`. The list holds `NotificationData` entries, and some of them are headers (`isHeader()`). `totalCount` comes from `getTotal()` on the response and probably counts only real notifications. Headers inflate the size, so the stop condition can trip before all items are fetched. I plan to add a small helper that counts the non-header entries and use that in the condition. I prefer this to keeping a separate running counter, because it cannot drift when the list is cleared on refresh or when headers are merged.

The page counter advances before the request, as the existing comment says. On `Result.Error` nothing rolls it back, so the failed page is never asked for again. I want to decrement it, but only when `pageNumber > 1` and `page` still equals `pageNumber`. That guard keeps a refresh or a newer request that has already changed `page` from being undone. Page 1 never goes below 1.

For the success path, `notifyItemInserted(list.size())` reports one item at a position past the end. I will call `notifyItemRangeInserted(list.size() - newItems.size(), newItems.size())` instead. This assumes `newItems` holds exactly what was appended, headers included, and I still need to confirm that.

Tests should cover three cases: pagination continues while headers push the list size past `totalCount`; a failed page 2 is retried on the next scroll; and the adapter receives the correct start position and count for the inserted range.